When a Power BI REST request fails, for example because of a network problem or an unexpected status, the listing methods swallow the failure. They only log it at debug level and then return an empty list, so a broken connection looks the same as a workspace that has no content. Creating a dataset has the same problem. It also ignores an "error" object in the response and wraps that object as if it were a dataset. Failures should reach the caller as exceptions, and dataset creation should report service errors the same way the read methods do.

Every method in this client follows the same pattern. It builds a URL, makes a temp file that is deleted on exit, and runs the HTTP request inside a try block. The catch only calls BLIB.DBG_DEBUG.log with the exception. Parsing then runs on whatever the temp file holds. For the read methods, such as getGroups and getGateways, a failed request usually leaves nothing usable to parse. They then return an empty list, and they throw only when the parsed body carries an "error" object. The dataset-creation method, which posts and expects 201, goes further. It never looks for "error" at all and returns a DataSet wrapping any JSON object that parses.

The cause is simply that each catch block stops at logging. Callers cannot tell "no groups" from "the request never succeeded". A service error on creation comes back as a DataSet built from an error payload, and downstream code will probably misread that.

The fix I want is to keep the debug logging and then rethrow the same exception in every one of these catch blocks. I'll rethrow rather than wrap it or set a flag and return null. Rethrowing keeps the original message and cause, and the methods already declare MIRException, so the signatures stay as they are. The caught type still needs a check to confirm it is MIRException or unchecked so the rethrow compiles. Another option is to test the temp file for emptiness before parsing. I won't do that, because it would still lose the actual reason the request failed. For creation, I'll add the same "error" check the read methods use. It reads "code" and "message" from the error object, joins them as "code: message", and throws MIRException with MBI_PWBI.ERROR_RECEIVED_FROM_URL for urlInput. Using the same message keeps the errors uniform across the client.

There are some edge cases. If the error object lacks "code" or "message", the concatenation yields "null" text rather than failing. That is acceptable, and the read methods behave the same way. If "error" is present but not a JSON object, the cast to JSONObject will throw ClassCastException. That mirrors the existing read-path behaviour, so I won't change it here. When nothing parses, the creation method still returns null, and the read methods still return an empty list when the body has no usable "value" array. With the rethrow, those outcomes now only happen after a request that succeeded. The temp files keep their deleteOnExit, so an early throw leaves nothing behind beyond the exit.

Beyond the code, the comments describing "empty-on-failure" need rewriting: the getGroups note, the getGateways note that refers back to it, and the creation method's remarks about not checking "error" and only logging failures. The callers also need a look. Any code that relied on an empty list as a soft failure will now see an exception and may need to handle or report it.

Tests should pin down several things. A failing request in each listing method, and in creation, must propagate an exception instead of returning an empty list or null. A successful request with an "error" body must still throw from the read methods and now also throw from creation, with the code and message in the text. A normal 201 body must still yield a DataSet. An empty or unparseable successful response must keep returning an empty list or null as before.